The generated Gson type adapters name their NameWriter and NameReader collaborators inconsistently. The same thing is called helper, selector, resource, context, factory and more, depending on the class, and the constructor parameters differ too. This makes the adapters harder to read and compare. In the OrderHistorySizeAdapter family, fields and constructor parameters should consistently say nameWriter and nameReader, with no change in behavior.

In the Size adapter the constructor takes (Gson, NameReader selector, NameWriter helper) and stores them in fields named selector and helper. The write method copies this.helper into a local named helper, and the read method copies this.selector into a local named selector. Those names say nothing about the role of each collaborator, and most sibling adapters use a different pair. I'll rename the fields and constructor parameters to nameReader and nameWriter, and point the two local copies at the new fields.

I'm deliberately leaving the locals helper and selector, and the comments that mention them, as they are. That keeps the change small inside the write and read bodies, which are long, and it avoids rewording comments such as the one about ids coming from the selector. The parameter order (gson, reader, writer) stays the same, so callers are unaffected. The sibling adapters get the same constructor parameter names, and I rename fields where that is cheap. A test only needs to confirm that serializing and deserializing a Size round-trips exactly as before.